With the multi-threaded record handler, records can be silently dropped. If a worker is slow, the fetching side gives up after one 10 s wait for queue space. The end of fetch also stops waiting after a few seconds per worker, even with records still queued. Every selected record must reach the handler exactly once, however slow the workers are.

Right now MTRecordHandlerBridge offers each record to the queue once, with a 10 s timeout. If that offer times out and a worker is still alive, the result is ignored and the record is lost. In postEndFetch, waitAllThreadStop polls at most 10 times at 500 ms per worker, then returns while workers may still be draining the queue. The finish and isRunning flags are plain booleans written and read by different threads, so they should be volatile. I will retry the offer in a loop and throw only when a timeout coincides with no alive worker. I will also make waitAllThreadStop wait until each worker has really ended. A fixed, larger timeout would just move the same bug.

The new test needs a single worker with its first record held longer than one offer timeout. Then the queue stays full across a retry, and with 350 ms per record many records are still queued when the fetch ends. Thirty inserted rows must give thirty distinct IDs seen. I will register it as its own CASE in the existing test so it runs in the normal suite.